The switch form element's binding no longer lines up with the code around it. Its checked-change callback and its view fields go by names that the listener interface and the other users now expect differently. Without matching names the binding does not build, and toggling a switch never reaches the presenter.

Today the binding attaches `switchListener` once per full refresh. That listener passes every checked change to `onCheckedChangedCallback`, which is marked `@Override`, so it fills a method of the interface the class implements. The interface method is being renamed to `onCheckedChanged2`, and that breaks the override. I rename the method to match. Its body stays the same: it reads `presenter` and `element` and treats the change as valid only when `presenter != null`. I also fix the Javadoc on `switchListener`. I could keep the old name and add a method that just calls it, but that leaves two entry points for one event.

The base binding renames its fields as well, and the constructor mapping moves. `helperText` now holds the `subtitle_text` view. `helper_text` goes to the new `labelText`, and `title_text` becomes `hintText`. Any use in this class of `titleText`, `subtitleText`, `switchControl` or the old meaning of `helperText` still needs a look, because the build will not catch the silent remapping of `helperText`. A test should check that toggling the switch reaches the presenter through the renamed callback, that a null presenter causes no failure, and that each field holds the intended view.